The UAS network module builds both Retrofit clients and all three services (sign-in, manifest, deactivation) the first time anyone asks for the repository, even when only one API is needed. Until then the public service properties are unset, and reading them throws instead of reporting "not built yet". The environment segment of both host names should come from the configured environment's name in lowercase. The interceptor is now `RequestInterceptor`. Each service should be created only on first use and then reused. Construction of the module and access to its repository should be internal to the module.

Today `repository` is a lazy block that does everything at once. It builds `uasRetrofit` for `uasBaseUrl` and `userApiRetrofit` for `uasUserApiBaseUrl`, each with `CacheLoggingListener(4, certificatePinnerProvider)` and its own pinner from the `certificatePinner` getter. From these it creates `CognitoAuthApi`, `ManifestApi` and `DeactivateApi`, assigns them to three `lateinit var`s and passes them by name to `UmsRepository`. Nothing sets those properties before the first `getRepository()`, so an earlier read throws `UninitializedPropertyAccessException`, and a caller who only needs the manifest API still pays for the sign-in client.

I want the repository to receive one factory per service instead of finished services. I'll pass `ServiceFactory(this, 0)` for sign-in, `1` for manifest and `2` for deactivation, and each factory builds and caches its service on first use. The properties become nullable `var`s that stay null until then, so an early read returns null instead of throwing. I could have given each service its own `by lazy` on the module, but the repository would then still need the module or three lambdas. A factory per service keeps the repository's inputs uniform. With the Retrofit building gone from the lazy block, the `certificatePinner` getter has no users, so I'll drop it.

A few details need care. The factories must keep what the lazy block did: listener kind 4 on both hosts, so a pinning failure still resets the provider, and a fresh `certificatePinnerProvider.get()` per client. I still need to confirm `ServiceFactory` does this, probably through `createRetrofit`. The manifest and deactivation services were created from one shared user-API client; if the factories build separate clients, that is a behaviour change I should check. Two threads asking for the same service at once could each build one unless the factory guards its cache, so that needs a look too. The `UmsRepository` call is now positional, with `encryptedUmsDataSource` before `coroutineDispatchers`. That must match its constructor, which itself has to change to take factories.

Other things change with this. The environment segment is now `getConfig().environment.name.lowercase()`, so the host-name `when` branches get a lowercase name. Since the interceptor class is now `RequestInterceptor`, importing it under the alias `AppInterceptor` leaves the rest of the file alone. Making the constructor and `getRepository()` internal means every caller outside the module needs a look, probably only a DI wiring spot. Code that read the old non-null service properties must now handle null.

A test should pin down four things. All three service properties are null right after the repository is obtained. Using one repository operation builds only its service, and a second use returns the same instance. Both base URLs contain the lowercased environment name. A pinning failure on either host still resets the certificate pinner provider.